The message detail screen, opened from a tag in the message centre, needs to build and behave correctly against the current list adapter, pull-to-refresh layout and router. Its exposure tracking is also wrong: when several messages become visible, every unreported one is logged with the id, link and position of whichever item triggered the callback, so the analytics data is misleading. Each exposed message should be reported once, with its own details and list position. Refreshing should end the refresh cleanly, and tapping a message with a link should still open it and reload the list on return.

The visibility callback walks `seenItems`, a sparse collection of `BaseVisibleObj` keyed by list position. For each entry not yet marked seen, it builds the `page_expose` event from `mAdapter.getData().get(position)` and writes `position` into the map. Here `position` is the one item whose visibility fired the callback. So when a scroll brings several rows into view, each unseen row is logged with the current row's id, link and index, and then marked seen. The rows that really became visible are never reported with their own data. The stored object is already sitting in `detailObj`, and its list index is the sparse key.

I'll cast `detailObj` to `MsgListBean` and report `seenItems.keyAt(i)` as the position. The other option is to look up `mAdapter.getData().get(seenItems.keyAt(i))`. I'm not taking it because the adapter data can change between the time an item is stored and the time it is reported, for example after a load-more or a refresh. The stored object is what was actually shown. The cast assumes only `MsgListBean`s are put into `seenItems`. That is probably true, since the adapter is a `MsgListAdapter`, but I'll check where items are added. The null check on the item and its `msg_body` stays. A skipped entry remains unseen and is retried on a later callback. The refresh listener still clears `seenItems`, so a reloaded list reports its exposures again.

The rest of the work is aligning calls with the collaborators as they stand. The trade-record flag goes to the adapter through `setShowVerified` instead of `setTradeMode`. I should confirm in the adapter that this covers the same display difference for trade records. `SmartRefreshLayout` gets `finishRefresh()` in place of the short-named `c()`. The comment that justified the short names goes, keeping only the note that load-more is handled by the adapter. For routing, `Router.open(this, msgId, msgTitle, LinkUtils.encode(link), 1003)` replaces `openPage`. That call drops the extra tag and repeated id arguments but keeps request code 1003, which is what makes `onActivityResult` reload the list. Marking a message read when it is opened is probably handled elsewhere, around `MsgReadManager`, so I need to check that dropping `msgTag` from the router call loses nothing.

A test should open the news tag from the message centre and see the first page of 20 messages. Scrolling to the end should load the remaining two. It should also check that exposure events carry each message's own id, link and list index rather than the triggering row's, that each message is reported only once, and that a pull-to-refresh reports exposures again.